When the playlist loader fails without throwing, the status saved by the manager stays whatever the caller set, probably LOADING. Receivers cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, and a cancelled one should keep the status unchanged.

Right now, after loader.load returns, the code reads lastModified only if the loader is neither cancelled nor failed. It then saves FRESH or the stale status. Any other outcome falls through with no saveStatus call, and the comment says so on purpose for both cases. For cancellation that is fine, since the caller's status should stand. A failure, though, is a real error that nobody reports, and ERROR_LOADING already exists for that. The exceptions caught afterwards, such as FileNotFoundException, are handled separately, and I am leaving them alone.

I am adding an else branch that checks loader.hasFailed() explicitly rather than using a bare else. A loader that is both cancelled and failed then reports ERROR_LOADING, while one that is only cancelled stays silent. The comment needs updating to match. Sibling managers need the same handling. A test should show that a failed loader leads to ERROR_LOADING and that a cancelled loader leaves the status untouched.